The home page activity no longer builds against the rest of the app. The network client it creates now has a different type and differently named calls. The weather and find-car callbacks have become standalone classes built on the newer result-callback interface, but this activity still declares its own older copies. The route list it hands to the whole-map screen uses a POI type that the map side no longer expects. The home page's weather, QR-scan, find-car and menu behaviour should work as before, against the current client and callback classes.

Right now the activity builds its requests with `VolleyFactory<T> client = VolleyFactory.create(...)` and calls `queryByCode`, `request` and `fetch` on the result. It also nests three helper classes: `CancelFindCarListener`, `FindCarCallback` (built on `RequestCbListener`, with `onFailure(VolleyError)` and `onSuccess`) and a private `MenuItemClickListener`. Elsewhere, `ContextTask` already assigns `VolleyFactory.create(...)` to `AosApi` and calls `loadConfig`, and `GDActivity` calls `uploadAimPoi` on the result. So the factory probably hands back an `AosApi` now, and this file is the one still written the old way. There is also a standalone `FindCarCallback implements ResultCallback<CarLocation>` with `onResult`, and a `WeatherCallback` on the same interface. The nested `FindCarCallback` would shadow that class inside the activity, and it still uses the old listener interface.

The fix is to type each client as `AosApi<T>` and use the calls that interface offers. The scan becomes `queryTarget(url, ...)`, the weather becomes `fetchWeatherForecast(url, params, ...)` and the car lookup becomes `fetchHistory(...)`. The weather parameters stay as they are: `days` set to "1" and `index_flag` set to "1". I could keep the nested classes and adapt them to `ResultCallback`. That would leave two `FindCarCallback`s with different bodies, and the code clearly intends the standalone ones, since `WeatherCallback` and `HomePageScanCallback` are already built outside the activity from `this`. So I drop the nested classes and let `new CancelFindCarListener(this)`, `new FindCarCallback(this)` and the menu listener resolve to the package-level types. I still need to confirm that a standalone `CancelFindCarListener` and menu click listener really exist in the package.

Once the callbacks live outside the activity, they can only reach members that are not private. So `setTopDrawable`, `planRouteFromCurrent`, `showWeather` and `requestWeather` become package-private. This matches what `GDActivity` does with `planWalkRouteFromMyLocation` and `getTopActivityName`. `carSearchPending` is already package-level. I still need to check that `weatherView`, `locateAndLoadWeather`, `openSearchActivity`, `dismissSafely`, `showQrMessage` and `destinationPoi` are visible wherever the standalone listeners use them. If not, they have to be widened too.

The old nested logic has behaviour I don't want to lose, so the standalone versions need a careful look. On cancel, `carSearchPending` is cleared so find-car can run again. A result is dropped if the search was cancelled or the activity is finishing. An empty address shows the failure toast and leaves the flag set until `onResume`. A real address sets `destinationPoi` from `PoiConverter.latLonToPoiItem` and shows the QR message. On failure, the flag is cleared, the error is logged and it goes to `VolleyFactory.handleError`. The shown part of the standalone `FindCarCallback` calls `activity.dismissCurrentDialog()` in `onResult`. Whether it keeps the pending-flag guard and the empty-address path still needs checking. The menu listener's rule must also carry over: position 0 refreshes the weather when the label contains "刷新" and the network is up, otherwise it opens search, and without a network it shows a toast. Every other position goes to `menuList.get(position)`, so list order must match the grid.

The POI list built for `MapWholeActivity` switches from `AutonaviPoiItem` to the AMap `PoiItem`, which means importing `com.amap.api.services.core.PoiItem`. The receiving side probably reads the same type out of the Bundle, but I should confirm how it unpacks the extras so the element type matches. The `RequestCbListener` import goes, since nothing here refers to it any more.

The first test is that the activity compiles against `AosApi` and the standalone callbacks. Beyond that, I'd pin down a few cases. Cancelling the find-car dialog re-enables the search. An empty car address leaves `carSearchPending` true. A late result after cancel is ignored. A weather response dated another day blanks the temperature and icons. Menu position 0 switches between refresh and search depending on the label text.